Pressing back on the calculator should open the exit/history screen. That screen shows the saved history, or the "no history" message when there is none, and its continue button should take the user back to the calculator. Today the screen's click and setup handler cannot be used. It refers to config accessors and a navigation property that do not exist, and it is not a type the app's click and ad callbacks accept. I want the screen to work end to end: back opens it with the last calculation shown, and continue returns to the main calculator screen.

`HistoryOutAction` drives the exit/history screen. Kind 0 builds the view binding. The other kinds refresh, navigate, pop, or show the loading dialog and post a `HistoryOutTask` after 500 ms when ads are on. Right now it declares itself as `kotlin.jvm.functions.Function0<Any>`. It reads config through `helpers.Arithmetic.getConfig(fragment)!!.isPushEnabled()` and `getAutomaticTranslation()`. Its navigation guards read `NavigationHelper.getNavController(fragment).currentEntry?.id`. None of this lines up with the code it has to talk to, so the screen can't be wired in.

The navigation guard is the clearest problem. `NavController` has no `currentEntry`. What I want is `currentDestination?.id`, compared against `R.id.historyOutFragment`. That is the same check `HistoryOutTask` kind 5 now makes through `NavHostFragment.findNavController(fragment).currentDestination`. `NavigationHelper` only has `controller` today, so it also needs a `getNavController` with the same body. The call sites then keep their current shape.

The config side has two options. I could rename every call site to `ConfigHelper`, or I could import `helpers.ConfigHelper as Arithmetic` and leave the `Arithmetic.getConfig(fragment)!!` calls as they are. I'm taking the alias because it keeps this edit small and mechanical. The config exposes its flags as properties, so `isPushEnabled()` becomes `.pu` and `getAutomaticTranslation()` becomes `.atmot`. The kind 4 check keeps `== true` on `atmot`, so a null value still counts as false and falls through to the `isInApp` branch. On the supertype, the fragment hands these actions to a `ThrottledClickListener`, and `HistoryOutTask` passes them to `showInterUnity`. Those probably expect the project's `NoArgAction` rather than a raw `Function0`, so the class should implement `NoArgAction` and keep `invoke(): Any`. I still need to check that `NoArgAction` really declares `invoke` returning `Any`. The fragment's `binding` depends on casting kind 0's result to `HistoryOutBinding`.

In the kind 0 binding code, three `com.bumptech.glide.c_2.i(view, id)` lookups only check that a view exists and discard the result. The function is generic, and with nothing to infer its type from, those calls won't resolve. Passing `<android.view.View>` explicitly fixes that without putting any constraint on the view's class. The lookups that are cast, such as the `TextView` one, already give the compiler a type.

Edge cases to keep. A null `currentDestination` gives a null id, which never equals `historyOutFragment`, so nothing navigates. A second tap after the screen has been left also does nothing. This guard matters because every tap-driven kind goes through a 500 ms throttle and may post a delayed task. Kind 4 with both `atmot` and `pu` set still posts task 3 without showing the loading dialog. The other ad branches still show the dialog first. Any unrecognised kind, including 8 for the exit button, still takes the default branch.

Alongside this, the fragment and binding classes have to exist. `HistoryOutTask` kind 1 pops the back stack through `NavHostFragment`, and kind 5 navigates to `mainFragment` only from `historyOutFragment`. The test should type "12+3=", press back, and assert that the current destination is `historyOutFragment`. It should check that `tv_history` reads "12+3 = 15". Then, after letting the main looper run for a second, it should click `btn_no2` and assert that the destination is `mainFragment`.